The chat message view and the rest of the UI code refer to several core classes by short names that say nothing about what they hold. One is the piece of laid-out chat text: a time label, a plain word run or a link run. Another is the web page view whose static state (elements, page title, selection, history) other screens read. The names make the layout and link-selection code hard to follow and easy to misread. I want these classes to have descriptive names everywhere they are used, including in tests, with no change in behaviour.

In the message view, addMessage turns each incoming message into a Vector of `ga` objects. The first is always the kind 3 time label. Word-wrapped text follows as kind 1, and text inside an anchor as kind 2. Each object carries text, x, y and kind relative to the message. The same objects are cast back from the Vector when the label is rewritten with a colon, when lines sharing the label's row are shifted, when pending history entries are re-flowed against lineWidth, and when the paint loop switches on line.kind. Anchor attributes are parsed by calling the static `gr.parseAttributes`, and `gr` is the page view class that also owns the static elements, pageTitle, selectedIndex, history and currentMenu.

Nothing here is broken. The problem is readability. A reader of the layout code has to hold in mind that `ga` means "one positioned piece of text" and that `gr` is the HTML page view, and the header comment and inline comments have to say "ga entries" to make any sense. I will rename `ga` to TextPiece and `gr` to PageView. In the page view's own code that also means renaming the media-link helper `gb` to MediaLinkPlayer and the box type `fz` to DivBox, so comments such as "get a gb and no url" read naturally.

I prefer a straight rename over the lighter options the code suggests. One would be to keep the names and explain them in more comments. The comments already try to do that, and the casts in every loop still say `ga`. Another would be a descriptive subclass or wrapper beside the old class. That would leave two names for one thing and make the casts in the re-flow and paint loops ambiguous. A rename keeps the fields (text, x, y, kind) and every constructor argument as they are, so layout and painting are untouched.

The touch points are mechanical but numerous. In this file they include the constructor calls in addMessage for the time label, anchor starts and wrapped words. They also include the casts when measuring the label row, when shifting rows by lineHeight, and in the computation of y and message.count from lastElement. The pending-line re-flow, with its s - 1 lookups and the height span from the first to the last line, uses the same casts, and so does the paint loop's local variable. Outside this file, RequestBuilder2 reads `gr.elements` when building a form request and ItemList2 reads `gr.pageTitle`, `gr.history` and `gr.clearHistory`, so those references need updating too. Other callers probably exist, and I will let the compiler find the rest.

The tests need care. ConversationTest casts pending lines to `unnamed.ga` to rebuild the shown text, so it has to cast to the new name. WebTest imports `gr` and reads elements, pageTitle and selectedIndex directly. WebTest also looks up fields reflectively by the strings "text" and "image". Those field names do not change, so those lookups should keep working, but I will check that nothing else looks up these classes by name at runtime.

For verification, the existing suites are what matter. ConversationTest should still reassemble "stillthere?", the word and "ok" from the pieces after the time label and still see four tabs. WebTest should still open pages by title, walk focus to a link index and read element text. If both pass unchanged apart from the renamed types, message layout, link selection and page state have not moved.